The search screen's recommendation callback and its adapter require a mutable list of suggestions, even though they only display them. That forces callers to hand over mutable lists they may not have. The screen and adapter should accept any read-only list of suggestions.

Today SearchAct.getRecommendScs takes a MutableList<RspSearchRecommend>?. On the first successful response it builds the adapter through initRecycler. Later responses only replace the adapter's data. SearchRecommendAdapter also declares its constructor parameter as MutableList, although it only passes the list on to RVAdapter. Nothing here mutates the list, so the mutable type is an unnecessary demand on the presenter and the network layer. The new result contracts for shop search already take List<RspSearchShop>? for their data callbacks. I want the recommendation path to accept a plain List in the same way.

I'll widen getRecommendScs, initRecycler and the SearchRecommendAdapter constructor to List<RspSearchRecommend>?. Because getRecommendScs is an override, the matching method in the ISearch.View contract has to change to List as well. The presenter's call site probably compiles unchanged.

RVAdapter also has to accept a read-only list for its initial data. It probably copies the list or handles it as a List already, but I need to check that, and I need to check that setNewData on the later-response path takes a List. Nulls must still work, since the parameter stays nullable.

A test should check three things: a read-only list shows its suggestions, a second response replaces the data without creating a new adapter, and tapping a suggestion still saves its kw to history and runs the search.